In BranelinSDKEvents, some variable names hide what the variables hold. The static map named finishTimeMap actually stores each level's start time, and the local `so` in the player-info upload path holds the JSON string read from preferences. These names invite misuse when the level-timing or player-info code is changed. Rename both so each name matches its contents, and leave behaviour untouched.

The static map keyed by level name is written in logStartLevel with System.currentTimeMillis() as a string. It is read in logFinishLevel to work out the duration. Its own Javadoc calls it a level name to start time mapping, yet the field is called finishTimeMap. That suggests it holds finish times, which is the opposite of what it holds. I'll call it levelStartTimes, which fits both the comment and the write in logStartLevel. In the player-info method, the local `so` gets the value of PreferencesUtil.getString(context, "player_info_key"), is checked with StringUtil.isBlank, and is then parsed into a JSONArray. I'll call it storedInfo, because it is the previously saved info that gets parsed.

This is a plain rename. The preferences key string, the event names and the overwrite-on-restart behaviour all stay as they are, so I'm not touching the Javadoc beyond what already fits. The field is private and static, so every use is probably inside this class, but I still need to check for reflection or other references before renaming. Nothing should behave differently. An existing test covering start and finish duration and player-info accumulation should still pass without changes. If no such test exists, one worth having starts and then finishes a level and checks that a non-negative time goes into the finish event params.